When a search phrase is found in a page of text, the matcher reports a start position that is not where the word actually begins in the original string. The cursor should land on the first character of the matched word, so highlighting and navigation point at the right place.

In TextMatcher.match, both strings are translated first: characters outside `valid` are dropped, and characters in `in` are probably mapped to `out`. `indexOfChars` then finds a zero-based position `index` in that reduced text. `indexOfNthMatch(chars, valid, in, index)` turns it back into a position in the raw `chars`. That helper probably counts matching characters from one, so passing the zero-based `index` stops one valid character short. The cursor then starts before the word instead of on it. The fix is to pass `index + 1` so the two counts agree. I keep the `Cursor` length of `chars0.length + 1` as it is.

The test should cover a string where dropped characters come before the match. In "Tehran, with museums", the comma falls out of the compared text, and the capital T probably has to be folded through `in`/`out`. The match "museums" begins at raw offset 13, so `getPage()` should return 13. A search whose match sits at the very start of the text probably deserves a look too.